The view binding for the no-driver-available screen does not build against the real app. It takes its layout and view ids from an unclear `unnamed` package and implements a `ViewBinding` interface from that same package. The standard AndroidX binding support and the `com.ralrivio.taxi_ui` resources are not used. As a result, the class cannot be used where an AndroidX `ViewBinding` is expected, and its ids may not match the app's real resources. The binding should use the app's own resources and the AndroidX view binding types, with unchanged behaviour, like the sibling item and searching bindings.

`FragmentNoDriverAvailableBinding` inflates `fragment_no_driver_available` without attaching. It adds the root to the parent only when `attachToParent` is set. It then checks nine child views under a labelled `missingId` block, one after another. Each lookup goes through `ViewBindings.findChildViewById`. The first null result breaks out with `id` still holding the missing view's id. Every id comes from `IdResources`, the layout comes from `LayoutIds`, and both the interface and the helper come from the `unnamed` package. What those classes are, and whether their values match the real resources, is unclear. That uncertainty is the problem: the code is tied to a package the app does not own.

The cause is only in the references, not in the logic. So I keep the bind flow exactly as it is and change where the names resolve from. Layout and id constants come from `com.ralrivio.taxi_ui.R` as `R.layout.fragment_no_driver_available` and `R.id.*`. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. I considered keeping the `IdResources`/`LayoutIds` indirection and pointing it at `R`, but that would leave an extra layer that only this group of bindings uses. Referencing `R` directly matches what the generated-style bindings everywhere else expect. The same change is going into `ItemNoteBinding`, `ItemTabBinding`, `ItemProfessionBinding`, `ItemSurchargeBinding` and `FragmentSearchingBinding`, so the bindings stay consistent.

Some edge cases must keep behaving the same. `viewOpacity` is fetched without a cast, so any view class under that id passes, and only absence fails. `vpAdvertisements2` is cast to `LoopingViewPager`, so a different widget there still throws a cast exception rather than reporting a missing id. The `map` lookup finds only the `FragmentContainerView`, not the fragment inside it. When `attachToParent` is true, a null parent still fails at `addView`. None of this depends on where the ids come from, as long as `R.id` contains every name used: `btnCancel`, `btnTryAgain`, `cvBottomSheet`, `flCreateBooking`, `map`, `pbPickup`, `vBanners`, `viewOpacity` and `vpAdvertisements2`. I need to confirm that the layout XML actually declares all of them, or the build breaks.

Other work follows from this. `FragmentSearchingBinding` now implements the AndroidX `ViewBinding`, but it still looks views up through `mpc.a`, and that helper probably needs a look too. The module also needs view binding enabled, or an explicit androidx.viewbinding dependency, so the imports resolve. Any caller that typed these bindings against the old interface needs checking.

For tests, I would inflate the layout and check that `getRoot` returns the `RelativeLayout` and that all nine fields are non-null. I would bind a root missing one of the views and check that the thrown message names that id's resource name. With `attachToParent` true, the parent should end up holding the root. A last check is that the binding can be passed where an AndroidX `ViewBinding` is expected.